The test helpers for reaching the map are scattered. The new-game-to-free-on-map routine and the scene query live in the menu helper, which the town, battle and save tests all lean on. Map and world navigation belongs with the world-walking helpers, so the menu helper should only cover menus.

Right now MenuPlay.toMap starts a game from the title and presses Enter through any dialog, message or tutorial scene until the scene is 18 and GameState mode is 5. MenuPlay.scene reads GameView's scene field. Neither has anything to do with menus, and TownPlay keeps its own copy of a hero-tile routine as well. So SaveLoadTest and its siblings end up reaching into MenuPlay just to start a game or check the scene. That is misleading and it spreads duplicates around.

I'm moving the new-game routine and the scene getter into WorldPlay, alongside walkUntilBlocked and hold, and dropping the old copies instead of leaving forwarders. Every caller has to switch over. In this file that means waitMap's scene check and the opening of saveLoadInGameAndFromTitle. MenuPlay.joinLiYuer and MenuPlay.give stay where they are. The tests should behave exactly as before: same wait condition, same 20000 ms load timeout. The point is that the code compiles and the suite still passes.